When a VIP purchase hits a network or transport failure, nothing happens. This applies both when the app loads the VIP type list and when it requests an Alipay order. The user gets no message and the purchase just stops, which looks like the app froze. Such failures should be shown to the user as a failed payment, the same way server-side error codes already are for the Alipay request.

In the desktop presenter, `getVipTypeList` and `alipayVip` subscribe with an `RxDefaultObserver` whose `onFailure(String errorMsg)` bodies are empty, so a transport error is swallowed. `alipayVip` already routes a non-zero `code` to the view as a failure. `getVipTypeList` never tells the view anything about a non-zero code. The comments on both methods say transport failures are ignored, and the one on `getVipTypeList` says the purchase stops silently. The fix is to forward `errorMsg` from `onFailure` to `view.payVipFailure`, the callback the view already exposes for failed payments. A separate error callback is not needed because the user-facing outcome is the same: the payment did not go through. I'm leaving the non-zero-code path of `getVipTypeList` as it is for this task, and the javadoc should say so plainly. Both comments need updating to match the new behaviour.

The same empty `onFailure` pattern appears in `MainPresenter` and `RechargePresenter`, so they get the identical one-line change. The other presenters probably need a look for the same gap. One edge case is whether `errorMsg` can be null or empty; the view's `payVipFailure` should probably cope with that, and I should check it. A test should stub the API to emit an error for each request and verify that `payVipFailure` receives the observer's message exactly once. It should also verify that the success callbacks are not called.